The retrieve-password screen's view callbacks are named for the wrong events, which makes the flow hard to follow and easy to break. The callback for a successfully sent verification code is named as if it showed a loading indicator, though it only shows a success toast. Successful code validation is reported under a "code sent" name. The send-failure and validation-failure callbacks are swapped, so a comment has to explain that each one really handles the other case. The callback names should say exactly what happened, and the user-visible behaviour should stay the same.

In the presenter, a successful send calls `showLoading()`, and the view responds only with the "send verification code success" toast. A failed send calls `onVerifyError`, which shows the message and calls `countDownTimer.onFinish()` to reset the countdown. A successful validation calls `onCodeSent(verificationCode)`, which dismisses the loading dialog and opens ResetPasswordActivity with the phone number. A failed validation goes to `onSendCodeError`, which dismisses the dialog and shows a toast. The behaviour is correct, but each name describes a different event than the one it handles. Comments in the activity, the presenter and the old `showLoading` body refer to the mismatched names.

I'll rename the callbacks in IRetrievePasswordView, RetrievePasswordActivity and RetrievePasswordPresenter together. `showLoading` becomes `onCodeSent`, the old `onCodeSent` becomes `onCodeVerified`, and the two error callbacks trade names. I could instead keep the names and move the method bodies around, but the bodies already sit in the right places, so renaming is the smaller change. The interface Javadoc also needs fixing: the verified callback's parameter is the validated code, not a sessionId. The comments that pointed at the swapped names, such as the one on `cancel()` in the timer's `onFinish` and the one on storing `phoneNumber`, have to follow the new names.

The risk is the name swap itself. If one file is updated but another is not, the code can still compile while calling the wrong handler. A send failure would then leave the countdown running, or a validation failure would leave the loading dialog open. Other implementers of the interface probably need a check as well. A test should pin down four things: a send failure resets the countdown link, a validation failure dismisses the dialog, a send success shows the toast, and a validation success forwards the phone number and code.